In the watch tabbed content screen, the "my list" page reloads when it shouldn't. After a retry from the error button, returning to the screen or recreating its view reloads the last page again even without a new retry. The observers also keep running after the fragment's view is gone. A reload should happen once per retry and only while the view exists.

Right now observeStateChanges, observeRetries and observeWatchState all pass the fragment itself as the lifecycle owner to ObserverImpl. The fragment outlives its view, so on a back-stack return or view recreation the collectors are probably started again while the old ones may still be alive. counterState keeps its last value, so any re-collection of a count above zero calls onMyListContent again, even though that retry was already handled. The counter was meant to mean "retry requested", but the code treats it as "retry pending forever".

I'm switching all three observers to viewLifecycleOwner so their collection follows the view. That alone doesn't stop the replay: a fresh collector still receives the current count. So I also keep a handledRetryCount field on the fragment, which lives as long as the fragment instance, and reload only when the count is above zero and differs from it. I could reset the counter in the view model instead, but that changes shared state that other code may read. Zero still causes no reload. A test should check that one increment gives exactly one reload across view recreation, and that a second increment triggers another.